The news list crashes when binding a video row whose bigPic field is empty, even though view-type selection already treats an empty bigPic as 0. Rows also show stale publish times after scrolling: when an item has no publish time, or hides it, the recycled view keeps the previous item's text. Small-window video playback has a related problem. When the video address must be fetched from the article page, a late response can start playback in whichever player is current by then. A failed fetch leaves the player stuck with no feedback. Rows should bind reliably and show only their own data.

Three separate problems show up in binding. For video view types, the small-window player branch decides whether bigPic is 1 by calling Integer.valueOf on MapUtils.getString(newsItem, "bigPic") in two conditions, with no guard. Elsewhere, where isBigMode is set, the code already skips blank values and parses only non-blank ones, so the default applies. A blank bigPic gets a view type there, and then binding for the same item throws. The existing comment even says that bigPic must parse because Integer.valueOf is not guarded.

I want one rule for bigPic everywhere: blank means 0, and any other value is parsed as an integer. A small static helper applied at all three sites is better than copying the isBlank check into each condition. With the helper the rule lives in one place, and the inline-play conditions and isBigMode cannot drift apart again. Setting isBigMode from the helper changes things slightly: a blank value now assigns 0 instead of leaving the earlier value. That matches treating blank as 0, but I should check what isBigMode starts at and whether anything relied on it being left untouched. Non-blank values go through the same integer parse as before. I'll update the inline-play comment to state the new rule.

The publish-time problem comes from view recycling. In the normal, image and big holders, tvNewsItemPublishTime or tvNewsItemPublishTime1 is set only when a value exists. Some branches also require showPublishTime. No branch clears the text otherwise, so a recycled holder keeps the previous row's time. The fix is an else branch that sets empty text. In the branches that also toggle visibility with showPublishTime, the visibility line stays as it is. Clearing the text is still right, because the view may be visible with no value to show.

The player issue sits in the click handler that calls initPlayer and then, when videoUrl is blank but contentUrl is not, fetches the article page. The onSuccess callback reads the field playerView when the response arrives. If the user has moved on to another row, the video starts in the wrong player. onFail is empty, and the catch around the JSON parsing swallows errors, so the row is left with the player shown and nothing playing. I'll capture playerView in a final local before the request. On success, playVideo runs only if that captured player is still the current one. On failure or a parse exception, and only if it is still current, I'll call releaseSmallPlayer, which probably restores the cover, and show the network_error string via ToastUtil. I need to confirm that releaseSmallPlayer does restore the cover and that the network_error string exists. The reference check is simpler than cancelling requests, and it protects both paths.

One edge case remains. If the gArticleJson marker is missing, indexOf returns -1 and the substring starts at offset 18. Parsing then fails, which now lands in the catch and shows the error instead of failing silently. The comment describing that path should say so. I won't try to parse more robustly here.

Tests should cover four things. First, binding an item with an empty bigPic in view type 11 doesn't throw and takes the non-inline branch, and "1" still plays inline. Second, binding a row with a publish time, then rebinding the holder with an item that has none, leaves empty text. Third, a page response that arrives after the current player changes does not call playVideo. Fourth, a failed or malformed response for the current player releases it and shows the toast, while one for a stale player does neither.